Episodes queued for playback are tagged with the kind "series" rather than "episode". That is probably wrong, because the item is a single episode and not the series. Every place that builds a playable episode item should tag it as an episode, so playback and progress handling treat it correctly.

In openContent I build a PlayItem for each Episode in the season. The first argument, the kind, is the literal "series", even though the item carries the episode's episodeId, season and number alongside the seriesId. The same "series" literal shows up in EpisodeLauncher and in HomeSections.openItem when resuming a Progress that has a seriesId. A single playable unit labelled as the whole series probably makes whatever consumes the kind resolve the wrong stream or record progress against the wrong entry. Movies already use "movie", so "episode" is the consistent name for one episode.

I'm fixing the literal in all three builders together, since any one left behind would produce mixed queues. The consumers of PlayItem's kind still need a look to confirm they expect "episode" and no longer rely on "series". A test should check that each item openContent queues has kind "episode", and that the queue index is unchanged.